PlatformSettings exposes its file extensions and the genetic trainer directory as public API. Callers build trainer paths by hand from the folder and name, which scatters the storage layout across the codebase. Outside code should instead go through name-based lookups, so the layout can change in one place.

Today MODEL_EXTENSION and GENETIC_TRAINER_EXTENSION are public constants. GetGeneticTrainerDirectory is public too, and it returns folder(new File(home(), "genetictrainers")). Its comment says the folder holds trainer files (name + GENETIC_TRAINER_EXTENSION) and their results folders. GeneticTrainerAppTest uses that directory directly to find "exittest/Result.bin". That ties the test to how the folder is arranged. I want to make the constants and the directory getter private, so callers go through name-based accessors such as GetGeneticTrainerFileFromName.

In the test, I can get the same folder from GetGeneticTrainerFileFromName("exittest").getParentFile(). I still need to check that this method really places the trainer file directly in the trainers folder, or the result path changes. Making these private will break any other caller that still uses the extension constants or the directory getter. I need to search the project and move those uses onto the name-based methods. The exit test should still find Result.bin at the same place.